The navigation drawer header in the product screen always shows a hardcoded "1.1.6" as the app version, so it drifts whenever the build version changes. It should show the real version of the installed build. The drawer-menu choice also tests the area ID against a bare number, which is hard to read and easy to get wrong.

Right now ProdActivity sets versionName to the literal "1.1.6". It formats that with data_version into the tv_ver TextView in the drawer header. Nothing updates this string when the build version is bumped, so the header can lie about what is installed. The build already produces a version name in the generated BuildConfig of the brandappothers package. Reading BuildConfig.VERSION_NAME keeps the header in step with the build with no extra upkeep. I prefer this to querying PackageManager at runtime because it needs no try/catch and no context lookup. The format stays "%s(%s)", so only the first part changes.

The drawer check compares getAreaId against a bare 1 to choose between R.menu.drawer and R.menu.drawer_no_search. I'll compare against a named constant on BrandLocaleHelper instead, CHM_AREA_ID. If it doesn't exist yet, I'll add it there with the value 1 so behaviour doesn't change. Other screens are getting the same cleanup of magic numbers. A test should check that the header text begins with the build's version name, and that area 1 still inflates the menu with search.